In ComposableScreen, some destination branches call the wrong screen composables. The first route calls ScreenContent but should show the navigation screen, and the second calls NavHostScreen but should show the shopping-list screen. One branch also passes untyped controller and composer values to NavigateScreen. Each route should render its intended screen, with arguments matching the target's declared parameter types, so navigation works and the code resolves cleanly.

ComposableScreen.invoke switches on a variant index. Each case checks its scope and entry for null, then calls one screen composable with navController, null and the composer. Case 0 calls ScreenContentKt.ScreenContent and case 1 calls NavHostScreenKt.NavHostScreen. These are the wrong targets for those routes. The same file classes expose NavigationScreen and ShoppingListScreen, which are probably the entries the routes are meant to reach. I'll point case 0 and case 1 at those two and leave the null checks and the Unit return unchanged. The case that calls HomeScreenDefaults.NavigateScreen hands over navController and composer9 untyped. I'll cast them explicitly to navigation.NavigationController and runtime.Composer so the call matches the declared signature.

Sibling files get the same treatment. ComposableScreenWithArgs and ContentLambda3 get matching casts on their setupNavHost, ItemCounterScreen and NavigationScreen calls, and some imports are fixed, such as kotlin.Unit. The other call sites should be reviewed for consistency. It is worth checking that renaming the targets doesn't leave an old caller pointing at a name that no longer exists. A test should navigate to each of the first two routes and confirm the expected screen appears, and confirm the NavigateScreen route still composes.